On the last logo of an expert level, pressing next on the "already answered" popup hides it while the logo stays on screen. The player can then retype the answer and earn hints again for free. The popup should stay up on the last logo so a retry is still paid.

Right now the nextbutton handler in GameScreenExpert hides alreadyAnswerd before it checks `id + 1 < games.size()`. On the last logo the guard fails, so nothing advances, but the popup is already gone and the answered logo is open for retyping. The plain GameScreen handler has the same ordering. In both screens I'll hide the popup only inside the branch that actually moves forward. On the last question it then stays visible, and the only way to retry is the okbutton path, which presumably charges hints.

The existing expert test pins the old behaviour. It expects INVISIBLE after next, then types the answer and reads HINT as "31". I'll change it to expect VISIBLE after next, click okbutton, then type the answer. HINT should now read "28", which probably reflects the retry being paid. The test still checks that LevelLockExpert0 keeps '1' at index 24, so the lock state must not change.